SliderStepInvoker keeps its first captured value, `density`, under the type D0.s_2, an unclear name that the rest of the project is moving away from. The field and constructor should take the project's modifier.ComposeResult type instead, so call sites that build this invoker keep compiling.

SliderStepInvoker is a Function2 that captures several values from its constructor: density, enabled, onValueChange, sliderState, colors, interactionSource, shape, thumb width and height, contentPadding and flags. It stores each one in a public final field of the same name. The density field and its constructor parameter are typed as D0.s_2. The type is probably being consolidated under modifier.ComposeResult in other files, so this class has to match or it will not compile against the new callers. The narrowest fix is to retype only the field and the matching parameter. The parameter order, the assignments, and the other ten fields stay as they are.

The invoke method, which is outside this excerpt, still needs a look to confirm it only passes density along, or calls members that ComposeResult also has. Anyone constructing SliderStepInvoker has to pass a ComposeResult. A test should build the invoker, invoke it, and check that the step content renders with the supplied density.